The background ping to each module waits a fixed, hard-coded time for a reachability reply. This is separate from the ping timeout the module-management code already defines, so the two can drift apart. The background ping should follow the shared timeout setting.

Right now the background ping calls isReachable on the module's InetAddress with a literal 2000 milliseconds. A true result clears the ping failures on module.mcuSocket. A false result logs Event_PingTimeout for the module's ipAddressString. An IOException is only logged. ModuleManager already exposes PING_TIMEOUT_MILLIS as the project's ping timeout, and this call ignores it. If someone tunes that constant, the background pinger keeps using its own value. Pings and failure counting would then disagree about what a timeout is.

I'll pass ModuleManager.PING_TIMEOUT_MILLIS straight into isReachable and import ModuleManager. I'm not adding a second constant here, because that would bring the drift back. The comment above still says the call waits up to 2 seconds. I need to check the constant's actual value and probably reword the comment so it doesn't claim a specific number. The success, timeout and exception paths stay the same. A test should check that the reachability timeout comes from the shared constant.